In the promotion goods list, a failed search or page load leaves the screen stuck. After a pull-to-refresh that fails, the refresh spinner keeps turning and load-more stays disabled. After a later page fails, the page counter has already moved on, so the next load-more skips a page. Separately, rows from later pages sometimes do not appear on screen until something else redraws the list. Errors should leave the list usable and retryable, and newly loaded pages should show up right away.

Right now showMessage() closes the progress dialog, shows the toast, and calls loadMoreComplete() when pageNum isn't 1. onRefresh() turns load-more off while a pull-to-refresh search runs. Only the success path turns it back on and stops the spinner. So a failed refresh leaves mSwiperefreshlayout spinning and goodsBaseSingleAdapter unable to load more. I'll make showMessage() do the same two things as the success path: call setEnableLoadMore(true) and setRefreshing(false). Then I'll update the comment in the success handler that currently says failures don't do this.

pageNum is probably incremented before the request is sent. A failed later page therefore leaves it pointing one page ahead. Inside the existing pageNum != 1 branch I'll decrement it, so the next load-more asks for the same page again. Page 1 is left alone because there's nothing to roll back.

On the success side, later pages currently call list_gib.addAll(). That relies on list_gib being the same list the adapter got through setNewData() on page 1. But the adapter is never notified, which is why new rows don't show. Calling goodsBaseSingleAdapter.addData() instead still grows the shared list and also sends the insert notification. It shouldn't add rows twice, as long as setNewData() really does keep the list reference, which is worth confirming.

Tests should check four things. A failed refresh stops the spinner and re-enables load-more. A failed page 3 leaves pageNum at 2 and completes the footer. A failed page 1 doesn't change pageNum. After page 2 succeeds, the adapter's item count includes the new rows without adding them twice.